The fruit pack store panel no longer fits the rest of the store code. Its fields, skeleton loading and drawing still use short, unclear type and method names. Its lifecycle and pointer overrides follow a contract the sibling panels, such as the hat shop, character select and the store screen itself, have moved away from. As a result, the panel will not build against the shared base class. The panel should use the same libGDX and Spine types and the same screen lifecycle as its siblings. Scrolling, tap handling, pack ordering and back navigation must keep behaving the same for players.

Today the panel keeps its twelve pack anchors as fields of an unclear type `e`, its atlas as `g`, and its skeleton data as `p`. It loads the skeleton through an `r` loader with `a(1)` and a file handle from `g_2.e.a(...)`. It positions and queries the scene through `stage.root`, using one-letter calls: `a(x, y)` to place it, `a(name)` to find a bone, and `g()`/`h()` for its position. Button placement is built from `o()`/`p()` on each bone plus the root offset, with the y value negated. None of this says what it does. The sibling panels now use `TextureAtlas`, `SkeletonData`, `Bone`, `SkeletonJson`, `SpriteBatch` and a `drawable` on `Scene`, so this file is the odd one out.

The cause is that the shared base class and `Scene` moved to a new contract, and this panel was never brought along. I am keeping the panel's logic as it is and mapping each call to its named equivalent. Bones are still found by exact name, including the misspelled "watchAdd" and the capitalised "ComboPack" names. Button positions still use the bone's `getX()` plus the drawable's x, and the negated `getY()` plus the drawable's y. The skeleton scale stays at 1, and the atlas and JSON paths do not change. I could add a thin adapter so the old names keep working, but the siblings have already dropped them, and an adapter would only hide the mismatch.

The lifecycle renames need care, because the old pointer names did not match what the bodies do. The scroll handler that every pointer reaches becomes `onPointerDragged`. The handler that starts tracking when `pendingAction` is 9999 becomes `onPointerPressed`. The tap handler that resets tracking and checks the back button and items becomes `onPointerReleased`. The other methods follow the base class:
- `draw` becomes `paintScreen`, and it attaches the stage drawable through `Scene.attach`.
- `dispose` becomes `onLeave`, and it calls `atlas.dispose()` and `releaseFrames()` on each pack.
- `show` becomes `onEnter`, and `update` becomes `updateScreen`.
- The old no-op `update2` becomes `update`, and `render` now takes a `SpriteBatch`.
- `pause` and `resume` become `refresh` and `refreshLabels`.
- `onBackPressed` becomes `handleBack`, and the tap path calls it under that name.

There are two different `GameManager` classes. Screen dimensions come from `app.game.core.GameManager`. Ad flags, and the back action, come from `app.game.GameManager`, so those references need the fully qualified name. The back handler now plays the click sound instead of calling `GameState.persist()`, which matches the new manager. I still need to check where product state gets persisted now, so that nothing is lost on back. Image preloading moves from `GameManager.context.imageCache` to a static `ImageCache.preload`. I need to confirm that `ImageCache` resolves from this package. Level text is cleared through its `lines` collection.

Edge cases stay as they are:
- The free ad item is still created, and then dropped from `packs` when ads are disabled or removed.
- Only the free item and the first six star packs lose their level text.
- Item order in `packs` still comes from the array, not from the variable names.
- `refresh` still depends on `packs` being built in `onEnter`, while `refreshLabels` skips a null `packs`.
- `onLeave` still tolerates a null atlas or a null `packs` array.

Other store panels and `StoreScreen` are moving in the same direction, so I should look at whatever else still references the old method names on this class. A test should check three things. First, a press, a drag and a release route to tracking start, scrolling and tap handling in that order, and `pendingAction` returns to 9999 on release. Second, button positions match the bone coordinates plus the drawable offset with the y flip. Third, `packs` has 11 entries with ads on and 10 with ads off.